The station domain class is still named `Radio2`, an unclear leftover name. Data sources even alias it back to `Radio` on import. The class should simply be called `Radio` everywhere: domain, data layer, Room database, playback, UI and tests. That makes the code consistent and easier to read.

Today the domain data class is declared as `Radio2`. Most data-layer files import it with `as Radio`, and the remote model imports it `as DomainRadio`. UI code such as the info fragment's `currentRadio` observer, `MessageFragment`, `MessageViewModel` and `HomeVideoFragment` refer to `Radio2` directly. So do `PlaybackManager`, the Java `StreamService`, the Room `@Database` entity list and the tests. I am renaming the class itself to `Radio` and updating every reference in one pass. Adding a typealias instead would keep two names alive. Once the class carries the real name, the `as Radio` aliases become plain imports. The remote model can keep its `as DomainRadio` alias, because that alias still separates the domain type from the model type.

In this fragment the lambda parameter is still called `radio2`. That is only a local name, and it can stay for now. Because `Radio` is a Room entity, I need to check whether its table name comes from the class name. If it does, the rename could change the schema and require a migration. The existing tests, for example `StreamServiceTest` and `DataJobsTest`, should compile and pass unchanged apart from the type name.